Drawing a sprite with a frame index that is out of range can crash instead of being ignored. The drawing methods on MG_SPRITE are meant to return quietly when given a bad frame. Today a frame index equal to the number of frames, or anywhere up to the total number of rectangles, gets past the check. It is then used to index the per-frame tables, and the index goes past their end. Every frame-based draw call should ignore any frame index that is not a valid frame of the sprite, so a bad animation counter never takes the game down.

Each frame-based draw method on MG_SPRITE (both DrawMy overloads, DrawXX, the three Draw overloads taking origin, rotation and scale, DrawFlipH and DrawFlipH_Resize) starts with the same guard. It returns if Vertex is null, if Frame is negative, or if Frame is greater than RectCount. After the guard, the method reads RectBeforeFrame[Frame] and, in most cases, RectInFrame[Frame], and passes those values to the renderer.

The guard compares against the wrong quantity and uses the wrong operator. RectCount looks like the total number of rectangles across all frames. The arrays indexed by Frame are per-frame tables, so their valid range is probably 0 to FrameCount-1. A sprite usually has at least as many rectangles as frames, often more, so any Frame from FrameCount up to RectCount gets through and overruns RectBeforeFrame. The ">" also lets Frame equal to the bound through, which is one past the end even if the bound were right. Both faults lead to an ArrayIndexOutOfBounds-style failure rather than the silent return the guard intends.

The fix is to make every one of these guards reject Frame >= FrameCount instead of Frame > RectCount. I want to keep the existing early-return style rather than clamp the frame or throw. Callers already depend on an invalid frame drawing nothing, and clamping would quietly show the wrong image. I should confirm that FrameCount is the length the per-frame arrays are actually allocated with. I will check that where the sprite is loaded before relying on it. The same guard text is repeated across all the methods, so I'll change every copy consistently. The repetition invites a shared helper, but it is only one line per method, and keeping it inline matches the rest of the class. Any overload I'm not touching here, such as a plain Draw(x, y, Frame) if it has a different guard, still needs a look.

There is a remaining edge case in the DrawMy overloads. They add RectNumber to RectBeforeFrame[Frame], and nothing checks that RectNumber stays inside that frame's rectangle range. This change only makes the Frame index safe. The RectNumber range is left to the renderer and callers, and it deserves a separate look. A sprite whose Vertex is loaded but whose FrameCount is zero will now reject every frame, which is correct.

A test should build a sprite with a known FrameCount that is smaller than its RectCount. It should then call each draw method with Frame equal to FrameCount, with a value between FrameCount and RectCount, and with -1, and assert that nothing is drawn and no exception escapes. It should also draw with Frame = FrameCount-1 and with 0 to confirm that valid frames still reach the renderer with the expected rectangle offsets.